In guest checkout, tapping the on-screen Back button while on the payment step should return to the delivery step and keep checkout open. Today that button just does a generic back press, so it doesn't step back through checkout the way the user expects.

In CheckoutGuestActivity the bar's back button is wired straight to onBackPressed(), while next goes through CheckoutGuestClickListener with step 1. A plain back press bypasses the checkout step logic. From the payment step it probably doesn't reliably bring back the delivery step, and it may close the activity. I want Back to be the mirror of Next. The listener already handles step navigation, so I'll route back through CheckoutGuestClickListener with a previous-step action, CHECKOUT_PREV_ACTION. That constant and its handling in the listener still need checking or adding. I'm not putting special-case fragment juggling in the activity, because that would duplicate what the listener does.

The test in BuyJobsTest goes further in the existing flow. After it confirms that the pickup_point delivery type was saved, it clicks R.id.back and waits until the "SECOND" fragment is gone. Then it asserts that the "FIRST" fragment is visible and that the activity isn't finishing.